The rebind assertion in the respawn clock test misleads readers. Its comment says one leftover tick is carried over as 50 ms, but it checks a freshly started timer and subtracts 100 to make that true. The test should state plainly what rebinding carries over.

The test starts a 120 ms timer on the world's clock, which is three ticks, and advances two ticks. Only then does it build a second, fresh timer with RespawnTimer.start, rebind it to wall time, and compare wallDeadline() minus 100 against wall plus 50. The fresh timer has never been ticked, so all three of its ticks carry over, and the deadline is really wall plus 150. The comment about "the one tick left" reads as if it describes the ticked timer, and the minus 100 only hides the mismatch.

I want to assert wall plus 150 directly, with a comment saying the ticks left carry over at 50 ms each. I'll move the assertion up next to the start, before any ticking, so it plainly concerns an unticked timer. The expected value is the same wherever the assertion sits, because the fresh timer is started at that point and is probably unaffected by the earlier ticks. The ready() checks after two and three ticks stay as they are.